The skill grid fragment, which shows skills for one page type, skill id and skill name, is written against the list and MVP framework through short, opaque names. Its base class, lifecycle hooks, presenter and context fields, load-more callback and Dagger component builder are all unclear names. The other list fragments in the plaza and discover screens are being moved to the framework's descriptive names, and this fragment should follow. It should still compile, still inject its presenter, and still load and page its list exactly as it does today.

Right now SkillListFragment extends a base class called d_2 and overrides three hooks named F1, g0 and B. F1 inflates the layout. g0 builds the fragment component through FragmentComponentImpl and calls visitSkillList. B reads page_type, skillId and skillName from the arguments, passes them to the presenter's setFilter, sets up a two-column grid, attaches a loading listener, sets the adapter and calls loadList(true). The presenter field is d_4 and the context is c. The anonymous listener implements SuperRecyclerView.c_2, and its load-more method is called V. None of these names tells a reader what it does. Even the javadoc on newInstance has to say "read back in B", which means nothing unless you already know the base class.

The reason for the change is consistency. TopicSquareListFragment, DiscoverListFragment and MainSkillListFragment are moving to BaseFragment with initView, setupFragmentComponent and initData, to mPresenter and mContext, to SuperRecyclerView.LoadingListener with onLoadMore, and to DaggerFragmentComponent. This fragment uses the same base class, the same recycler and the same FragmentModule. If it stays on the old names, it will stop compiling once the base class and listener interface carry the new names. So I am renaming, not redesigning. Every override has to match the new signatures exactly, or the @Override annotations will fail.

I could have added thin adapter methods that forward the old names to the new ones. That keeps two vocabularies alive and hides nothing useful, so I am not doing it. The ordering in initData stays as it is. setFilter runs before the first loadList, so the very first request already carries the filter. The initial fetch still uses loadList(true), the same call the pull-to-refresh path makes. The argument keys stay "page_type", "skillId" and "skillName". I am only changing the javadoc so it points at initData instead of B.

The loading hooks need a closer look. n1 and y1 become hideLoading and showLoading, and the old bodies called c_2.a(this) and c_2.b(this) on an MVP helper. I am making both bodies empty and dropping the import of com.jess.arms.mvp.c_2. I think those helpers were the view interface's default no-op implementations, so an empty body should behave the same. I still need to check what c_2.a and c_2.b actually did before I rely on that. If they ever showed or hid a progress indicator, this fragment would lose that feedback.

Elsewhere, the Dagger component has to expose visitSkillList on the generated DaggerFragmentComponent, just as TopicSquareListFragment calls visitTopicSquareList on it. SklillListPresenter, with its existing misspelling, still has to provide setFilter, loadList and getAdapter with the same signatures. I am not renaming that class here, because that would ripple into the module and component bindings. The layout and view ids stay as numeric literals. The ActionStateView methods between initData and the loading hooks stay as they are.

A test should pin down the following. Building the fragment through newInstance and running initData should call setFilter with the three argument values before the first loadList(true). A pull-to-refresh should call loadList(true), and reaching the end of the list should call onLoadMore and then loadList(false). Injection through setupFragmentComponent should leave mPresenter non-null before initData runs, because this fragment, unlike the topic list, does not null-check the presenter.